Merchant account requests go to hard-coded full URLs scattered across activities, and these disagree on the server host: registration, login (in several places), verification codes and password reset each point at different hosts. Every request should go to one configurable server, so the app stays consistent and can be pointed at another backend, such as a test server.

SettingPasswordActivity builds its registration request by signing the JSON param with MD5Util. It then posts to a literal URL that embeds a host plus the Merchant userRegister action. The other account screens work the same way, and their hosts differ: WelcomeActivity and LoginActivity use different hosts for the same userLogin action. So the address is duplicated and already inconsistent, and it can't be redirected without editing each call site.

I'll point each call at a named endpoint in the exchange package's Common class. Here that is Common.HTTP_USERREGISTER, and the login, verify and forgetPw calls elsewhere get their own constants built from one shared base address. A per-activity base string would only move the duplication somewhere else. Common probably needs to read its base address when the class loads. A test should start a local backend first and confirm that submitting a password here reaches its userRegister handler with a valid param and sign.